The fragment view-model lazy providers resolve their view models through a project-local RequestHelper and an in-house fragment scope helper. These differ in package and in argument names from one provider to the next. Each provider should resolve its view model through Koin's standard Android view-model resolution, using the fragment's Koin scope. That gives every provider one consistent path and drops the duplicated local helpers.

Right now this FragmentViewModelLazy builds its creation extras from extrasProducer, or from the fragment's defaultViewModelCreationExtras if that is missing. It gets a scope from fragmentScope<Fragment>(fragment) and hands everything, with the qualifier and parameters, to RequestHelper.resolveViewModel for RevoSelectSelectViewModel. The sibling providers do the same thing through differently packaged RequestHelper and scope helpers, so I am moving all of them to Koin's own resolveViewModel and fragment.getKoinScope(). I am not writing yet another shared wrapper.

Koin marks resolveViewModel as internal API, so the file needs a file-level OptIn for KoinInternalApi. The parameters field is not statically typed as Koin's ParametersDefinition here, so I cast it to ParametersDefinition? when passing it. If the runtime type were anything else that cast would fail, so the field's declared type probably still needs a look. I use named arguments so the order of qualifier, scope and parameters cannot get mixed up. The fallback to default extras stays as it is. A test should check that the view model comes from the given store, that the qualifier and parameters reach it, and that a repeat call returns the same instance.